The bookmarks screen mishandles category names in two ways. A name with a comma in it, such as "Later, maybe", is cut short when the row's context menu opens. Its edit dialog then shows the wrong name, and the row can be mistaken for a different kind of row. Separately, after the edit dialog has been opened once, opening the add-category dialog again can read the name, type and colour from the wrong dialog, so the new category is not saved as entered. Any name should round-trip intact, and each dialog should act on its own fields.

Each row carries a tag built by joining several values with commas: field 3, field 1, the colour, the index i in bookmarks, and then the category name. Sura rows append a sura number, which makes 6 parts, and aya rows also append the sura name and "sura:aya", which makes 8. onCreateContextMenu splits the tag on commas into selectedParts and decides the row kind by the part count. The handlers that run after the menu closes read the name from selectedParts[4]. A comma inside the name adds parts. That truncates selectedParts[4] and can shift the count, so the row kind comes out wrong.

Splitting with a limit will not help, because the name sits in the middle with parts after it. Switching to another separator only moves the problem to a different character. So I will percent-encode the name with Uri.encode when building rid and decode selectedParts[4] right after the split. The name then never contains a raw comma. Decoding in that one spot covers every later reader of selectedParts. The appended sura name is left unencoded; sura names probably contain no commas, but that still needs a look.

The dialog problem comes from shared state. onCreateDialog assigns categoryInput, categoryTypeBox and the related fields every time it builds either category dialog, and onPrepareDialog and setColor work through them. showDialog caches each dialog after its first creation. So once dialog 1 (edit) has been created, the fields point at its views. Showing the cached dialog 0 (add) later reads and writes the edit dialog's widgets. I could keep separate field sets per dialog, but calling removeDialog(0) before showDialog(0), and removeDialog(1) before showDialog(1), is smaller. It forces a fresh onCreateDialog, so the fields always belong to the dialog on screen. I will note this in the comment beside those fields.

Two tests should cover this. The first edits a category to "Later, maybe" and checks the stored array and the row text. It then reopens the edit dialog from the context menu and checks that the name field shows the full string. The second has a donor open the add dialog and cancel it, open the edit dialog and cancel it, then add "Later". It checks that entry 2 of the aya array is ["Later",0,"#faeb00",1]. Tests that kept a reference to an earlier dialog's EditText will break, because each show now builds a new dialog. They should fetch the latest dialog's name field each time instead.